In the font list adapter, the layout params for the `matn` text view sit in a variable named `paramsTedadAye`. That name suggests a different field and misleads anyone reading the code. The variable should be named for the view it configures, with no change in behaviour.

The adapter builds a LinearLayout.LayoutParams with WRAP_CONTENT width and height and a 1.0f weight. It sets 5-pixel margins on all sides, pads `holder.matn` by 15 on each side, and assigns the params to `holder.matn`. The params are only ever used for `matn`, but the variable is called `paramsTedadAye`. That looks like a name carried over from some other view, and it makes the block harder to follow next to the comment above it. I'll rename it to `paramsMatn` so it matches the view it belongs to.

This is only a rename, local to this block. Nothing else in the method depends on the old name, and layout and output stay identical. The string list adapter has the same pattern with the same misleading name, so I'll rename it there as well to keep the two adapters consistent. No new test is needed beyond confirming that the build compiles and the rows render as before.